Several screens build their recycler lists from in-house DefectAdapter and GroupAdapter classes, imported from packages that differ from screen to screen. We want these screens, starting with MyPropertyFragment, on the Groupie library's adapter and section types so that list composition works the same way everywhere. Each screen should still show the same nested section it shows today.

Right now MyPropertyFragment keeps a DefectAdapter field, defectAdapter, that lives as long as the fragment. In onViewCreated it builds a fresh app.ui.res.GroupAdapter and nests the field in with addAdapter before setting it on mBinding.recyclerView. The other screens do the same thing with their own copies of these classes, so each screen carries its own adapter code. Groupie already models this structure. A Section is a reusable group of items, and GroupAdapter<GroupieViewHolder> accepts groups through add(). The mapping is close to one-to-one, so I switch the field's type and construct it with Section() and call add instead of addAdapter. That seems a better fit than writing a shared wrapper around the old classes, since the other screens are moving to Groupie as well.

The lifetime stays the same: a section that lives with the fragment is placed into a new GroupAdapter each time the view is created. I want to check that Groupie lets a Section be re-parented into a new adapter once the old view is gone. My guess is that the old adapter stays registered as an observer until it is garbage collected. I also need to check whatever later code fills defectAdapter, because it probably still calls DefectAdapter-era methods like setItems, which would become update. The old imports go, and the Groupie dependency has to be in the build. A test should recreate the view and confirm the list still shows the section's items after the second onViewCreated.